On the order and crowdfunded-order screens, pulling to load more with an empty list leaves the screens acting as if a load is still in progress. Returning to a screen can also hook up the "Comment" broadcast handling again, so one broadcast may be handled more than once. Both screens should stay usable after these cases.

In both activities, getOnload sets mFlag_load = true before it checks whether the list has anything in it. In Ac_Order the empty case goes straight to return, so the flag stays true with no request started. That probably blocks later load-more attempts. Ac_Crowdfunded has the same ordering and probably ends the same way. The fix is to set the flag only inside the non-empty branch, next to the lastId computation. That way an empty list leaves the flag as it was.

Ac_Order's onResume registers commentBrodcast for the "Comment" action on every resume. Each resume therefore stacks another registration. I will call unregisterReceiver first in both onResume methods. I still need to check where Ac_Crowdfunded registers its receiver. I also need to check the first resume: unregisterReceiver throws IllegalArgumentException if nothing is registered yet. Tests should confirm that an empty list leaves mFlag_load unchanged, and that after several resumes one broadcast is handled exactly once.